On the stock overview screens, a scanned value that contains "#A" but has no later '#' crashes the page. On the stock overview page, the print action is also unreliable: if results arrive before the options menu exists, updating it fails, and when the menu is built it is always hidden, even when results are already there. The print action should always match the loaded results. A scan should also update the stored material number.

In the result observer, a successful lookup makes `actionPrint` visible when `materialList` has rows, and an error hides it. But `actionPrint` is assigned only in `onCreateOptionsMenu`. If the view model delivers before the menu is built, the field is still null and the observer throws. When the menu is built later, it unconditionally calls `setVisible(false)`, so results that are already loaded never get a print button. I'll null-guard both observer branches. In `onCreateOptionsMenu`, I'll derive visibility from the current state: `materialList.size() > 0` and no `mMaterialStockViewModel.isError`. That call sits inside the existing try/catch, but I still need to check that `materialList` is never null at that point.

`onScanCompleted` takes `substring(2, lastIndexOf("#"))` whenever the text contains "#A". If the only '#' comes before index 2, for example a value of just "#A…", the end index falls below the start and it throws. I'll require `lastIndexOf("#") >= 2` and otherwise use the raw value. The warehouse page has the same expression, so it gets the same guard. The scan should also assign `materialNum`, which is probably used elsewhere for this search. Tests should cover "#A4711#" → "4711", a bare "#A" passing through unchanged, and menu creation after results arrive showing print.